The chainable click-listener helper on CommonViewHolder has an awkward name, setOnClickListener2. The "2" suggests a variant, but it is simply the way to attach a click listener to a child view. Callers should be able to chain setOnClickListener(viewId, listener) under the plain name, so the builder reads naturally. Every existing caller, including the habit share panel, has to move to the new name.

CommonViewHolder has a method, setOnClickListener2(int viewId, View.OnClickListener listener), that looks up the view by id, calls view.setOnClickListener(listener) on it, and returns this so calls can chain. Nothing about it needs a numeric suffix. The name is just harder to read and find. I am renaming it to setOnClickListener. The signature and the return type for chaining stay the same. I keep a single method rather than adding an alias that delegates to the old one, because an alias would leave two names for one behaviour. Renaming outright means every call site must change in the same step or the build breaks.

In HabitSharePanel, the two share layouts chain the listener onto tv_habit_share_photo, tv_habit_share_now, share_baliao, share_wx, share_wx_circle and share_sina. Each of those calls switches to the new name. The chains' other calls, such as setVisible and setSize, stay as they are. The same change covers the adapters, holders, dialogs and views that use the helper. I also need to search the whole project so no leftover setOnClickListener2 call remains. Since behaviour is unchanged, a compile plus a quick tap on each share button, confirming that onClick still fires, is enough to verify it.